The Screen callback names do not match what they are called for. ScreenManager calls init() after every handled key press and tick() on FIRE. It routes BACK-type commands to fire(), the star key to back(), and key releases to pointerPressed, start, update, pause, stop and dispose. Anyone reading FishingGame, MainMenu or OptionsScreen has to trace ScreenManager to learn when a handler runs, and that invites mistakes. I want each handler on the Screen base class and every subclass to be named after the event that triggers it. Dispatch behaviour and what each handler does must stay exactly as they are.

Today ScreenManager routes input through a set of Screen methods whose names have nothing to do with the input. keyPressed calls tick() for FIRE, except for codes -20 and -21. It calls back() on KEY_STAR and init() after every handled press while sceneActive. commandAction sends cancelCmd, exitCmd and backCmd to fire(). keyReleased first calls pointerPressed(code, action), which is really a key code and a game action and not coordinates. It then calls update for DOWN and start for UP. The comment there lists pause, stop and dispose as the remaining direction handlers. In FishingGame, start, update, pause and stop clear the player's angle or state component only if it still points the matching way, and init() runs checkStateTimeout(). The names are the whole problem. The behaviour is fine.

I am renaming rather than adding new, clearer methods that delegate to the old ones. Two names for one event would leave the confusion in place, and every override would still need a rename to stay readable. The new names are keyHandled, select, cancel, soundKey, keyReleased(key, action), keyRepeated, upReleased, downReleased, leftReleased, rightReleased, fireReleased and painted. I need to check that keyReleased(int, int) on Screen does not clash with Canvas.keyReleased(int) in ScreenManager. It probably doesn't, since Screen is a separate class and the arity differs. soundKey must keep having no throws clause, as the Screen javadoc notes.

Everything has to change together: the Screen base class, ScreenManager's dispatch, and every subclass. The subclasses I know of are FishingGame, HighScoreScreen, MainMenu and OptionsScreen. Internal calls need updating too, such as HighScoreScreen calling back() on key 42 and OptionsScreen calling it from the sound row. Comments that mention old names need the same care. checkStateTimeout's comment should say keyHandled(), and the MainMenu and OptionsScreen javadocs should use the new names. A missed override would compile silently and just stop receiving events, so I'll search for every old name across subclasses.

A test should drive ScreenManager with key presses, releases and commands on a stub Screen and assert which method fires. FIRE with codes -20 and -21 must not reach select(). Star must reach soundKey(). Each release direction must reach the matching *Released handler after keyReleased(code, action). BACK-type commands must reach cancel(), and keyHandled() must run after a handled press.